After a successful liveness check, the message shown on the result screen puts the whole response object into the text. That gives the user an object dump instead of the readable result. The screen should show the result's front-end display text in both the ok and the ko message.

Right now, when the status is ok and `o.getResult().getFrontEndDisplay()` is non-empty, I build `msg` by passing the response object `o` itself to `String.format` for either `one_identity_msg_facetec_ok` or `one_identity_msg_facetec_ko`, depending on `isLivenessPassed()`. So the format slot is filled by `o.toString()`. That is probably the default object representation, or at least not the text meant for the user. The guard already checks the very field that should go in the slot, so the intent is clear.

I'll pass `o.getResult().getFrontEndDisplay()` in both branches. The null and empty checks in the enclosing condition already cover it, so no extra handling is needed. I leave the outer `one_identity_msg` format with the consent id unchanged. I should probably confirm that both string resources use a `%s` slot. A test should check that the opened screen text contains the front-end display string for both the passed and the failed liveness case.